Callers register and unregister SDK event listeners with the HardSdk singleton under several different method names: addSdkCallback/removeSdkCallback, addCallback/removeCallback, registerCallback/unregisterCallback. Screens and presenters should all use a single, consistent add/remove pair, so listener pairing is easy to check and keep right.

DeviceSearchPresenter registers its sdkCallback with addSdkCallback in startSearch and removes it with removeSdkCallback in the pause path, right after stopScan and removeScanCallback. Other callers use the same pair or spell the same operation as addCallback/removeCallback or registerCallback/unregisterCallback. I am settling on addHardSdkCallback/removeHardSdkCallback everywhere. That name sits next to addScanCallback without confusion, and it says which callback type is meant. I am not adding aliases. Keeping several names for the same thing is exactly what makes the register and unregister calls hard to match up.

In this presenter only the two names change. The add and the remove still happen in the same places and in the same order relative to the scan callback, so behaviour should be unchanged. The other call sites need the same rename, and so does a comment that refers to unregisterCallback. HardSdk itself needs a look to confirm it exposes the new pair. A test should check that after pause the presenter's sdkCallback no longer receives events, and that after startSearch it does receive them.